The worker equipment scheduling list screen no longer compiles against the current shared selector component and the manager view model. The shift ("选择班次") and job-type ("选择工种") pickers pass their list and callback under parameter names that SelectManager doesn't accept. The refresh observer reads the scheduled, unscheduled and combined equipment lists as properties that the manager view model no longer exposes that way. The screen should build again and behave as before: refresh fills the list, and both pickers still set the text and tag.

On a successful refresh the observer stops the swipe indicator. It then passes the manager view model's scheduling equipment list and unscheduled equipment bean to viewModel.processDisplayData, and feeds the combined list into mAdapter.setNewData. The two pickers build a SelectManager in CUSTOM_TYPE mode. They pass the list as mSelectList, the LinearLayoutVerticalSub layout, and a CommonSelectorListener as commonSelectorListener. Its onCommonSelected writes name and id into the text view's text and tag. The build breaks because SelectManager's parameters are now named differently and the manager view model reaches its data through getter functions. Other callers such as AddEquipmentDialog and ZhuanDanDialog are being moved to displayList and mListener, and to getSchedulingEquipmentList() and getUnSchedulingEquipmentBean().

I rename the call-site arguments to displayList and mListener. The positional context and SelectMode.CUSTOM_TYPE stay as they are, along with title and layoutManager. The three reads become calls to getSchedulingEquipmentList(), getUnSchedulingEquipmentBean() and getAllSchedulingEquipmentList(). I could add compatibility overloads or property aliases instead, but that would keep two names for each thing across many call sites, so I follow the same rename the other screens are getting. I keep the order intact: processDisplayData runs before setNewData, because the comment ties the adapter feed to counts that are already updated.

One thing needs care. The unscheduled bean is nullable, and processDisplayData must still accept null there. mBanCiListEvent.value can also be null when it goes into displayList, so I should check that the new parameter takes a nullable list. A test should confirm that a successful refresh fills the adapter with the combined list, and that picking a shift or job type writes both the name and the id.